The list cells each drive image loading through the old tools loader, and they do not agree on its API: the hook for adjusting a bitmap before display, the call that starts a load, the URL-sizing helper and the cleanup call all go by different names from cell to cell. All cells should use one image-view loader in the image package, with one consistent API, so the rounded-banner cell behaves and reads like the others.

Today this banner cell imports ImageLoader from the tools package. It subclasses it anonymously and overrides applyBitmap to pass every decoded bitmap through BitmapUtil.getRoundedCornerBitmap with a 7f radius. It builds the request URL with ImageLoader.resizeUrl at ImageConfig.ICON_SIZE by ICON_SIZE and starts the load with load. Sibling cells such as ImageCell2 and RewardItemAdapter do the same job through onBitmapReady, onBitmapLoaded, display, buildUrl and resolveUrl. That spread makes shared behaviour hard to reason about. So I am moving every cell onto the image package's view loader, with showBitmap as the one display hook, loadImage as the one entry point and sizedUrl as the one URL helper.

For this cell that means changing the import, renaming the overridden hook to showBitmap while keeping the rounding call and its radius, and switching the bind path to loadImage with sizedUrl. The @Override annotation helps here: if the hook name is wrong, the build fails instead of the rounding silently dropping out. Other behaviour I leave alone. The placeholder is still set, and with a null or empty imageUrl nothing loads, so a recycled view keeps its previous image. Other cells, and any release paths that call recycle, need the same move. A test should check three things: bitmaps reach the view with rounded corners, sizedUrl gives the same sized URL that resizeUrl gave, and the placeholder still shows while a load is pending.